In PaymentWaitingFragment, the block that fills the result bundle uses the same generic lambda parameter name, it1, for several unrelated values. These are the key-value list, the EC key-value list, the additional info, the bonus list and the purchase object. When reading or debugging that code it is hard to tell which value goes into which bundle key. The block should read clearly, with each value named for what it is. Behaviour must not change.

Right now the bundle-building code in PaymentWaitingFragment uses a chain of `?.let` calls, and five of those lambdas name their parameter `it1`. So mKeyValueList, mECKeyValueList, mPurchaseObject?.additionalInfo, mPurchaseObject?.bonusList and mPurchaseObject itself all arrive under the same meaningless name before going into `putParcelableArrayList` or `putParcelable`. Nearby, the packageAlert line already uses a named parameter, `value`. I'll follow that and give each lambda a descriptive name that matches its source: keyValueList, ecKeyValueList, additionalInfo, bonusList and purchaseObject.

I considered dropping the explicit parameter and using the implicit `it`. That would be shorter, but it loses the self-documentation, which is the whole point here. Each lambda's scope is a single expression, so the new names can't shadow anything in a way that matters. Still, I'll check that no name like `keyValueList` collides confusingly with a class property. The bundle keys, the null-skipping behaviour and the order of insertion stay exactly as they are, and the rest of the block, such as checkStatusRespK, isByopPack and tokenizationObject, is untouched. This is a pure rename, so no new test is strictly required. Any existing test that checks the bundle contents for these keys should keep passing, and compilation alone confirms the rename is consistent.